The shared interface for row, line and cluster text regions is called Region2. The name says nothing about what the type is, and the "2" hints at a second version that does not exist. Anyone reading the layout-grouping code has to open the interface to learn that it is the common contract for text rows, text lines and block clusters. I want it renamed to something that says it is a region of text, with every implementer and signature updated to match. Behaviour must stay exactly the same. Only the name and the signatures that mention it change.

Today TextRow, TextLine and BlockCluster all implement Region2 and use it for double dispatch. combine calls other.clip(this) and overlay calls other.subtract(this). clip and subtract are overloaded per concrete kind and may return a region of a different kind. For example, TextRow.clip(TextRow) goes through TextLine.tryJoin, and TextLine.clip(TextLine) falls back to BlockCluster.tryCluster. None of that logic is wrong. The problem is purely the name: Region2 appears in every return type and parameter of this protocol, and it conveys nothing. I will introduce the interface under a descriptive name, TextRegion, in the geometry package. It keeps the same self-typed shape, TextRegion<T extends TextRegion<T>> extending TextNode, so mergeWith still accepts only the implementing type.

I prefer a straight rename to layering a new interface over the old one or leaving Region2 as a deprecated alias. An alias would leave two names for one concept, and the dispatch methods would have to choose one in their signatures anyway. In TextRow that means the class declaration and every overload: clip(TextLine), clip(TextRow), clip(BlockCluster), the matching subtract overloads, mergeWith, combine, overlay, compareTo and compareOrder. TextLine and BlockCluster need the same treatment, including the static helpers tryJoin and tryCluster and TextLine.overlapWith.

Some things I deliberately leave alone in this step. TextRow implements the interface as a raw type, while the other two parameterise it with themselves. The method bodies, the cast in mergeWith to TextRow, and the parameter name anotherRegion2 in compareOrder also stay as they are. Tightening generics or renaming parameters would mix real type changes into what should be a mechanical rename. That could surface new unchecked warnings or overload-resolution differences.

Other files probably still reference Region2, such as whatever code drives the grouping and sorts regions. They need a look so that every import and usage moves over, and the old interface file should go away so nothing compiles against it by accident. The main check is that the whole project compiles. Any existing tests that group spans into rows, lines and clusters should still produce the same groupings and the same ordering from compareTo and compareOrder. A small test that joins two rows through combine and gets back a TextLine would pin down that dispatch still reaches the same overloads.